The game code is full of redundant explicit casts of ints to float in assignments and arithmetic, such as `(float)(bb_igfunctions.g_Rand(...))` and `(float)(t_mb.m_wingsDir*2)`. Java already widens int to float implicitly in these spots, so the casts only add noise to already dense lines. I want them dropped across the game classes with behaviour left exactly as it is.

In `c_MoneyBag`, `m_sway` gets its start phase from `(float)(bb_igfunctions.g_Rand(0,359))`. The wing step does `m_wingsAngle+=(float)(m_wingsDir*2)` in two places: the normal swing and the take-back after the direction flips past ±35. `m_sway` and `m_wingsAngle` are float fields, probably, since they are compared against float literals. Assigning an int to a float field widens implicitly. A compound `+=` on a float also converts the int product. So each cast is a no-op, and I can strip it with no change in value. The values here, 0..359 and ±2, are small integers that float represents exactly.

I keep casts that do something. The narrowing `(float)Math.sin(...)` in other classes has to stay because `Math.sin` returns double. Callers such as the `c_Enemies` constructors need a look to confirm their parameters are float, so the int arguments still widen. Nothing here needs a new test. The existing gameplay should behave the same, with identical bobbing and wing swing.